The new group screen has no usable action bar. There is no back button, no "创建群组" title and no "创建" button, so a user cannot leave the screen from the bar or submit a new group. The bar should show all three, and each should work: back closes the screen, and 创建 checks the input and creates the group. I also want tests for the rest of the group flow. These cover the refresh button when labels fail to load, the face picker, how each join option changes the way others join, the owner's request notice, the 精选 task blocks, and the forum's add button.

In `GroupCreatActivity.initData` the code attaches `GroupCreatActionBarListener` to `actionBar`, but it never gives the bar a left button, a title or a right button. The listener is there to answer taps, but nothing exists to tap. The bar probably renders empty, which leaves the user with only the system back and no way to submit the form. So the fix is to configure the bar where the listener is attached. I will set the left button to `general_icon_back_normal`, the title to "创建群组", and a text-only right button "创建" with a zero icon. Putting this next to the listener keeps the screen's bar setup in one place, and it probably follows how the other screens configure their bars. I should still check that the listener maps the left button to finishing the activity and the right button to the create path.

The existing `GroupTest` tail tucks a detour into the new group screen at the end of a test about the join button. That detour only waits for `selectedLabel` and settles the refresh button. It does not belong there, so I will move it into a dedicated test for the new group screen.

That test needs the refresh button to actually appear. I will point `http.proxyPort` at 1 so the label request fails, and wait for the refresh button to be shown. Then I restore the saved port so the retry can succeed. I pause `ShadowChoreographer` so that a screen which never settles fails instead of spinning. I idle briefly so the button's first frames size it, and then unpause before touching, so the click follows at once. The assertions are:
- the button reads "刷新标签";
- touching it loads labels, so `selectedLabel` is set and the button hides;
- the bar shows the back icon, "创建群组" and "创建";
- 创建 with an empty name toasts "请输入群组名称";
- the face opens `WkAlbumActivity`;
- back finishes the screen.

Next, the join options. A helper creates a group from the main screen. It fills in the name, chooses the radio button whose text matches the wanted option, and asserts that the two options are mutually exclusive. It then taps 创建 and reads the `GroupInfo` from the intent for `GroupForumActivity`. A second helper opens that group's info page through the scan entry, using the groupId and groupName, and waits for a join word. The owner 1002 makes one group with "允许任何人加入" and one with "需要验证才能加入". User 1001 should see "加入群组" on the first and "申请加群" on the second. Applying should raise the waiting dialog.

The owner then has to find that request. I wait until `NoticeDao` holds group notices, then open `NoticeActivity` and wait for the list to match `getAllNotices()`. I click the push row whose type is 820. In `NoticeGroupMoreActivity`, touching the first row's face must open `ChatActivity` with account 1001. Picking the row by its content rather than by a fixed position keeps the test stable when other notices exist.

Two smaller tests complete the flow. On the 精选 page, both selection blocks must open `H5PageActivity`, with block i carrying `advId=` i+1 in its URL. In the forum test, the post button must show the main screen's `btn_add` drawable, and touching it must pop up `PostTypeSelectPopup`. Then the existing bar checks follow.